When a safety-check attestation fails and the code retries it, the retry seems to block the main thread while it waits. The UI thread must never stall on that retry. The test should also prove that idling the main looper returns promptly during the retry.

In the test safetyCheckAnswersBySamplingAndRoot, a sampled, unrooted call attests, fails, and should answer 12 after a retry. The loop keeps idling the main looper until EngineCalls records a second "safetyNet" call, with a 10-second cap. Nothing in that loop checks how long each idle takes. If the retry's wait (a sleep, backoff or blocking get) runs on the main thread, the test still passes, because idle() just blocks until the retry is done. The retry logic itself probably has to move so the wait happens on a background thread, with only the result posted back. That code still needs a look before I change it.

In the test, I time each shadowOf(Looper.getMainLooper()).idle() call and assert it returns in under 500 ms. That bound is far longer than normal queue work takes, and shorter than any realistic retry delay. The "12 after a retry" expectation stays, and so do the rooted case and its answer of 4. The doc comment should say the wait happens off the main thread.